The autocorrect table model breaks on a dictionary file that contains a line with no tab-separated correction, such as a blank or key-only line. It also seems fragile before any data is loaded. Loading such a dictionary should skip the incomplete lines and keep the rest, and an empty model should behave sanely.

The loader reads the file line by line and splits each line on tabs with a StringTokenizer. It then calls nextToken twice without checking. A blank line makes the first call throw NoSuchElementException, and a line with a key but no value makes the second call throw it. That aborts the whole load, so one stray line loses the entire dictionary. The fix I want is to count the tokens first and skip any line with fewer than two. That matches the idea that an entry with nothing to correct to is meaningless. A line with more than two tokens still keeps its first two, as it does now.

Separately, `keys` starts out null until the first rebuild. Any override that reads its length before data arrives probably fails, so I'll start it as an empty array. A test should load a file that mixes blank and key-only lines with valid ones. It should check that only the valid pairs end up as entries, and that a fresh model reports zero rows.